VipIconUpdater does not line up with the code around it. Its holder is typed as AdData, while the new ProfileActivity declares the selected VIP icon as a shared string reference. Api.csrf may be null, and findViewById may return null. The updater should take the same string reference the profile screen uses and pass Kotlin's null checks, so the profile builds and reverting a failed emblem change works.

At present, VipIconUpdater sends the chosen emblem to Api.service.profile. If the call is rejected, or the network fails and the result becomes null, it sets holder.value back to `icon`, calls ProfileActivity.highlightVipIcons(tags, holder) and resets the profileVipIcon view. The new ProfileActivity imports kotlin.jvm.internal.Ref, so the "currently selected icon" is probably shared as a Ref.ObjectRef<String> that several listeners mutate. An AdData holder with a `.value` field does not match that. I'll change the constructor parameter to Ref.ObjectRef<String> and write `holder.element`. highlightVipIcons then receives the same reference the activity owns. Whoever builds VipIconUpdater in ProfileActivity needs to pass that ref, and I should check that.

For nullability, Api.csrf looks nullable, so I'll pass `orEmpty()` instead of crashing. A missing token then yields a server rejection, which takes the same revert path. findViewById gets `!!` to match ChatActivity. A test should check that after a failure the holder's element equals `icon` and an empty `icon` clears the view.